In DrawUtil, the fill colour for up and down signs is chosen with bare numbers passed to ResourceManager.getColor: 1 when fSign is 1 or 2, and 2 when it is 4 or 5. A reader cannot tell which colour these mean without looking in ResourceManager. I want both places that do this to say plainly that they use the upside colour and the downtrend colour, with the same colours drawn on screen. This matches the wider cleanup that is replacing magic numbers with named values across the codebase.

Two blocks in DrawUtil run when sLocationColor equals "0". Each switches on fSign and sets m_oPaint's colour through ResourceManager.getColor. Cases 1 and 2 pass the literal 1, cases 4 and 5 pass the literal 2, and the default case does nothing. The logic is correct, but the indexes carry no meaning. Because the same switch appears twice, a later edit could easily change one copy and miss the other. ResourceManager has named colour ids, CID_UPSIDE and CID_DOWNTREND. I will use them in all eight case arms of both blocks. Before that I need to check that CID_UPSIDE really equals 1 and CID_DOWNTREND really equals 2, so the drawn colours stay the same.

I am keeping this to a name-only change. It is tempting to merge cases 1 and 2, and 4 and 5, using fall-through, or to move the duplicated switch into a shared helper. I am leaving both out so the change stays easy to review, in line with the other constant substitutions going in alongside it, such as Build.VERSION_CODES, Context.MODE_PRIVATE and FileIOUtil.IMGTYPE_PNG. Nothing else in this file needs to change. A test should draw with fSign set to 1, 2, 4 and 5 and check that the paint colour matches ResourceManager's up or down colour. It should also check that fSign 3 and other values leave the paint unchanged.